Thumbnails in the video list screen load through an unclearly named helper, `op`, whose chained calls reveal nothing about what they do. The player screen does the same. I want them loaded through the standard image library API so the code is readable and maintainable.

In the list adapter's view binding, when there is data, the row title is set to the video's URL. The thumbnail is then loaded with op.a(SecondActivity.this).a(description).a(holder.thumbnail). The call shape matches Glide's with, load and into chain, and the description field holds the image URL. The call still works, but nobody can read it. The `op` import exists only for this call, so it can go once the call is rewritten.

I'll switch to Glide.with(SecondActivity.this).load(...).into(holder.thumbnail) and keep the same arguments, so behaviour should be unchanged. PlayerActivity gets the same swap for player.l. ItemAdapter's `bfy` chain, which resizes to 130 by 130, maps to Picasso rather than Glide, so I'll follow that there. Glide and Picasso probably need to be declared as real dependencies in the build, which still needs a check. A useful test is that list rows still show thumbnails, including when rows are recycled.